If the app is killed or the device reboots while a job is printing, the queue has to be certain that this job is never printed a second time. Duplicate bills are the failure we must prevent. Each job must be recorded as in flight before it reaches the printer, and the record may only be cleared after its row is gone. On startup, such jobs should go to dead letter and not be replayed. The worker also needs to know when a raster print fell back to the native path, so that case can be reported.

Today the worker code in this file builds ack reasons with a plain describeForAck(e) call, in both catch branches of processPrintJob and in recordJobFailure. PrintQueue's bootstrap already intersects pending rows with the InFlightJournal and moves matches to dead letter instead of replaying them. That only protects us if the id is marked before the printer is touched. I want a single place that owns that ordering, so no caller can print without journaling first.

I'll put a private helper next to processPrintJob. It takes the queue, the entity and the parsed data. It calls queue.journal?.mark(entity.id), then queue.printerManager.print with maxAttempts from config.retryCount, retryBaseDelayMs from config.retryDelayMs, and the queue's notSentRetryWindowMs. It returns a Boolean saying whether the raster fallback callback fired. The callback also wraps the reason in an IllegalStateException and hands it to the caller, so the worker can flag it as a soft signal. Returning a flag keeps the signature simple, and I don't need a result type for that.

The helper does not clear the journal. The caller has to clear it after the pending row is deleted; if it cleared earlier, a kill in between would bring the job back. I still need to check that processPrintJob does exactly that on both success and failure. I'm also switching the three call sites to e.describeForAck(), which probably means the function becomes an extension on Throwable elsewhere, so its definition needs a look. Tests should pin down that mark runs before print, that the returned flag is true only when the fallback fired, and that a journaled id left behind by a kill ends up in dead letter at bootstrap.